The AppOps history parser is hard to read and easy to break. Its names don't say what they hold. The per-entry counter fields are called startMs, endMs, activeMs, idleMs and sampleCount, yet they hold foreground and background access counts, reject counts and a total duration. Comments are needed just to map them to the JSON keys. Inside the parser, locals named since and until hold a "snapshot closed" flag and an op name, which clash with the sinceMs/untilMs parameters. Please make the names match their meaning and the JSON output. The parsing behaviour and the output must stay exactly the same.

Today parseAppOps walks the "History:" part of an AppOps dump line by line. A "snapshot:" line opens a snapshot and a time line closes it. Uid, Package and Attribution lines set or clear context, and any other line becomes the current op name. Each "[" line inside a window is matched by opPattern, and its duration, access and reject pairs are added into a UsageCounters object. That object is keyed by uid, package and resolved op within the current window. At the end the windows are sorted and written out as JSON with fg, bg, fgRejected, bgRejected and durationMs per entry. parseDuration sums the "d", "h", "m", "s" and "ms" parts into milliseconds.

The problem is naming, not logic. UsageCounters.startMs collects foreground accesses and endMs collects background accesses. activeMs and idleMs collect foreground and background rejects, and sampleCount collects milliseconds of duration. None of these names fit what they hold. The only thing linking them to the output is a comment next to the JSONObject build. The parser locals are just as misleading. `since` is true while no snapshot is open, and `until` holds the op name from the last unrecognised line. Both names read like the sinceMs and untilMs bounds passed in, which a reader will almost certainly confuse. `attribution` holds the resolved op name, not an attribution, and `switchLambda` is really a predicate that decides whether an unknown op is reported under a "vendor:" name.

One option is to keep the field names and add more comments. That is the situation now, and it is what makes the code brittle. Another is to change the JSON keys to fit the fields, but the JSON is what consumers read, so it has to stay fixed. I'll rename the UsageCounters fields to fg, bg, fgRejected, bgRejected and durationMs so they mirror the JSON keys one to one. Then the output line needs no explanation and the old mapping comment can go. In the parser, since and until become snapshotClosed and opName, and attribution becomes resolvedOp. hashMap becomes vendorNames, arrayList becomes windows, switchLambda becomes reportsVendorOp, and the mode flag becomes background. In parseDuration, str, res and amt become text, total and amount.

Every condition must stay as it is. That covers the hashCode switches with their equals guards and the skip for lines whose second group ends in "d". It covers the "fgsvcl" to "fgsvc" folding and the check that drops an entry when its four access and reject counters sum to zero, even if it has a duration. It also covers the throw on a second "snapshot:" before an end line, and on a final snapshot with no end line. The vendor name cache still stores null for rejected names. I'll keep that, but the cache lookup treats a stored null the same as a missing key, so rejected names are probably re-tested on each occurrence. Renaming must not change that.

UsageCounters itself has to change at the same time. Anything else in the project that reads startMs, endMs, activeMs, idleMs or sampleCount still needs a look and must move to the new names, or the build will fail. The comments inside the reject and access branches should name the new fields.

A test should feed a small dump with two windows into parseAppOps and pin the exact JSON. It should cover one op in a mode from modeNames and one not in it, so access and reject counts land in bg versus fg and bgRejected versus fgRejected. It should also cover a duration like "1m2s300ms" summed into durationMs and an entry with only a duration, which must be dropped. Separate cases should check that an unclosed snapshot and a repeated "snapshot:" both throw IllegalStateException.